The auction room module no longer builds against the current shared libraries. Several things it depends on have changed shape: the alert dialog factory methods, the CP info and CP user models, the nullability of auction buyer entries, the room module manager's access style, and the permission-result callback signature. The auction room template and the record-audio permission helper need to compile again. Their behaviour must not change: the same leave-seat confirmations and texts, the same buyer checks, and the same CP pairing data. Until this is fixed, nothing that includes the auction feature can ship.

Right now AuctionRoomTemplate builds its leave-seat and exit-room dialogs with HAlertDialog.createConfirmDialog and createAlertDialog. The permission helper uses HAlertDialog.create and reaches the manager through RoomModuleManager.instance. getCpInfo fills CpInfo through the named arguments cp_left_user, cp_right_user, cp_toast, speed and cp_aid, and fills CPUser with a position argument. The buyer checks read it.userId straight off each element of currentAuction.buyers. All of this probably matches older library signatures. The dialog factories seem to be named by argument count now. The models use left, right, heartBeat, bless and marryId, and goto on CPUser. RoomModuleManager is reached directly as an object.

My plan is to rename at the call sites and pass exactly the same values. That means the provider member stays on the left and the winner on the right. Every other field stays an empty string or zero. The dialog texts and listeners are passed through unchanged. I could add compatibility wrappers in the libraries instead, but that would keep two names for the same thing. It is cleaner to follow the new API. The buyer entries now look nullable, so I use safe calls. In isCurrentUserBuyer, mapNotNull already drops null results, so a null entry is simply skipped. In the any check, a null item yields null compared against userId. I still need to confirm that userId cannot be null there, because otherwise a null entry would count as a match. The permission callback now takes a non-null Array<out String> and IntArray. I expect its body to keep working, but any null checks in it are worth a look.

Tests should confirm several things. getCpInfo puts the provider in left and the winner in right. With no auction, the buyer list is empty and the result is false. A buyers list containing nulls neither crashes nor matches. The host-on-mic and buyer leave dialogs still show their original texts.